The important-window confirm config names its fields inconsistently across screens: imageResId, confirmText, cancelText, submitText, nextText, description, onConfirm, onCancel, onNext. Settle on one naming for the image, description, two buttons and their click handlers, so every caller reads the same and new screens are easier to build.

RecommendEmptyGuideScreen builds an ImportantWindowConfirmConfig with imageResId, title, desc and confirmText, and passes onConfirm and onClose. Other screens use the same config but use different names for the same roles. LikeWhileHiddenScreen uses cancelText and onCancel. RatingsInStoreGuideScreen uses submitText, description and nextText with onNext. The avatar config has its own btnText and subtitle. Callers of the shared config are renamed to resId, desc, primaryButtonText and secondaryButtonText, with onPrimaryClick and onSecondaryClick. The avatar config moves to desc and primaryButtonText too. Button order then means the same thing on every screen.

This screen passes no secondary button. The primary text is still recommend_empty_guide_notify when showNotify is true and i_know otherwise. I update the comment to say "secondary button" instead of cancelText and onCancel. Every other caller of the config has to move over at the same time, or the build breaks. Probably a compile check plus a preview per screen is enough to confirm labels and callbacks bind where they did before.